Several fragments still call the older AppUtils helper for user-facing toasts/messages, for the allowed-check, and for date and amount formatting. Meanwhile, other parts of the same screens already use UiUtils for similar work, such as formatTime. Having two parallel helpers for the same UI concerns is confusing and makes it likely that the copies drift apart. The goal is for these fragments, including the mobile-number validation and the allowed-check in DERGeneralString, to go through UiUtils consistently. Users should see no change: the same messages, the same validation results, the same formatting.

In DERGeneralString the mobile-number validation calls AppUtils.showMessage(requireActivity(), 0, ...) and then returns false. It does this for four cases: an empty input, a number that does not start with the expected prefix, and two further checks whose message text comes out of decodeString. Later, the code sets stored from AppUtils.isAllowed(...) on a decrypted key. That result is combined with component13.getCertificateNotAfter before it shows the progress dialog. Other fragments already use UiUtils.formatTime alongside AppUtils calls. So the app probably has two overlapping helper classes, and I want a single home for UI helpers.

The fix is to switch each call site to UiUtils while keeping the same arguments and control flow. Returns, counter updates and branching stay exactly as they are. One alternative is to keep AppUtils as a thin delegate, but that keeps the duplication alive. Another is to inline the logic, which would scatter it. Redirecting the callers is the smallest move that leaves one owner. UiUtils needs to expose showMessage in both arities used across the app: (activity, int, String) here and (activity, int, int, String) in the camera-wrapper fragment. It also needs isAllowed(String), formatDate and formatAmount, all with the same semantics as the AppUtils versions. I still need to confirm that those signatures exist and behave identically, including how they handle a null activity. SharedFormulaCellReference passes getActivity(), which can be null, while this file uses requireActivity().

The same substitution applies in CameraCaptureSessionCompatCaptureCallbackExecutorWrapper, SharedFormulaCellReference, TimeModule_EventClockFactory, BillWalletPaymentFragment and WallTimeClock, plus any further callers. After that I should search for any remaining AppUtils references. Once none are left, AppUtils can probably be trimmed or removed, but I'll check non-UI uses first.

Tests should check four things. Each invalid-input branch in the mobile validation still returns false and shows the same message. A valid number still returns true. Whether the progress dialog appears still depends on isAllowed and getCertificateNotAfter exactly as before. Formatted amounts and dates in the receipts are unchanged.